The personal center list sets a flag called canLoadMore to true exactly when the current page equals the total pages. That is the last page, where nothing more can load, so the name says the opposite of what it means. Give the flag a name that matches its meaning, and keep the paging behaviour unchanged.

In PersonalCenterLoadSuccessTask, after the page counts are stored, the code compares getCurrentPage with getTotalPages. It sets the list view's canLoadMore to true when they are equal and to false otherwise. The all, kid=2 and kid=3 loaders do the same with their own page getters, and the kid=2 loader even writes the flag off the UI thread. The flag is set only on the final page, so the name is inverted. Anyone reading "canLoadMore = true" on the last page would take it for a bug.

I could flip the value to fit the name instead. That would mean changing every reader in PagingListView at the same moment, and it would risk flipping the behaviour. Renaming the field to isLastPage keeps every assignment and condition as it is and only makes the name honest. The field declaration in the paging list view and every reader of it have to be renamed together. The comments in each loader need the new name as well. A test should check that paging still stops at the last page and still loads the next page before it.